The instrumented tests that need a submitted photo check still plant one straight into the stub backend with `requirePhotoCheck`. They skip the way a courier actually gets one, which is going on line for the first time that day. These tests should get their photo check through that real flow instead. Otherwise they keep passing even if the app's online/photo-check path breaks.

Right now `submittedPhotoCheck` calls `backend.requirePhotoCheck(courier)` and reads the `id` from the returned JSON. Then it uploads the selfie and bag files through `CourierMobileApi` and submits. Creating the check that way bypasses the trigger the product relies on. I'll have the helper call `CourierMobileApi.setOnline(courier, true)` first, since the day's first going on line should ask for a check. Then I'll fetch it with `CourierMobileApi.fetchPhotoCheck(courier)` and take `checkId`. The `!!` is there on purpose: if going on line didn't create a check, the test fails right there instead of further on. The PhotoControlScreen test moves the same way, finding the check in `photoChecks` by `courier_user_id`. Whether `requirePhotoCheck` on the stub still has callers needs a look once these are gone.

In the planned-request test, the result of `volunteerPlannedRequest` is ignored today. I'll assert that `myVolunteerStatus` is "active". That way, if volunteering is refused (possibly because of the photo-check gating), the test says so directly and doesn't fail later on the "откликнулись: 1" screen check. The test should pin down both things: a check appears after going on line, and volunteering succeeds.